The kiosk face recognition screen carries Kotlin written in a Java-style way, and it produces compiler warnings and noise. A JSONObject built from the result is cast to JSONObject. Views are looked up as plain View and then cast to FrameLayout or LinearLayout. The camera preview is cast to View before it is added. onCreate declares a local `intent` that shadows the activity's own property. This is part of a wider cleanup of redundant code across the app. The screen must behave exactly as it does now, with less clutter.

Right now the result handler builds `JSONObject(result)` and then casts it to JSONObject. That cast can never fail, and the compiler flags it as useless. In `callCam` and `onResume` I look up views with `findViewById<View>(...)` and cast them to FrameLayout or LinearLayout. I also cast the CameraPreview to View before `addView`, even though it already is one. In `onCreate`, `var intent = getIntent()` shadows the Activity's `intent` property for no reason, and it is declared `var` although nothing reassigns it.

The fix is to let the type system do the work. I pass the target type as the generic argument of `findViewById`, or let it be inferred from the declared type, as with `captureButton: LinearLayout`. I drop the no-op casts and read `intent.extras!!` straight from the property. I considered keeping the casts for a clearer error if a layout ID ever points at the wrong view type. That doesn't apply here, because a generic `findViewById` with a mismatched type would still fail with a ClassCastException at the call site. The failure behaviour is about the same.

Behaviour should not change. The catch around the JSON parsing still turns a null body, a non-JSON body, or a missing "status" into "false". The `extras!!` still throws if extras are absent. The tap handler still assumes `mCamera` is non-null. The same kind of cleanup is happening in the sibling attendance activity, in ConfigActivity, and in the presenters that chain `execute()` onto `new APICall(...)`. I only need to keep this file consistent with them. No new test is strictly needed. A smoke test should confirm that the preview still attaches, that capture still fires, and that `INTENT_FACE_RESULT` still carries the status string back to the caller.